Banners on the main screen may come from the backend without a link. There is no test showing that such a banner still appears alongside the others instead of being dropped or breaking the list. That needs to be pinned down so linkless promotional banners keep showing reliably.

The existing tests in MainJobsTest probably all use banners that carry a url, such as the one whose page ends up at the promo discounts address. Nothing exercises a banner whose "url" property is missing. Whether the banner adapter or its binding copes with that still needs a look, since a null url could make the adapter skip the item or throw on bind. I add a third banner by deep-copying banner 2 from the fake backend, giving it id 3 and removing "url", so every other field stays realistic.

The test signs in and waits until rvBanners reports an itemCount of 3. It then scrolls to position 2 and waits for a view holder there, which proves the item actually binds and is not just counted. Because the backend's banner list is probably shared across tests, I remove the added banner in a finally block so later tests still see the original set.